Opening the equipment consultation window from the main menu gives no guarantee that the signed-in technician sees their own open jobs. The window depends on a global status filter that the menu button never sets, so what it lists depends on whatever filter was left behind earlier. From the menu, the window should always start unfiltered and show jobs in any of the open states. The end-to-end test should also prove it: a fresh open job for the current user must appear with its count, its "Não iniciada" status and its serial/description label.

Today the menu's consultation button calls the parent click handler and then opens the child window WIN_Consulta_Equip. The window's query reads GWDPCRM_Negocios.vWD_gnFiltro_Status, and nothing on this path assigns it. So the list shows whatever filter an earlier screen left, or the default value. In practice a user who opens "Consulta Equip" from the menu may see an empty or partial list. The test only checks that each menu button opens a window whose title matches the button label. That check passes even when the list is empty.

The fix belongs at the call site. The menu button sets vWD_gnFiltro_Status to 4 just before the window opens. That value means "no filter", covering states 1 to 3, and I note it in a comment next to the assignment. I could instead reset the global inside the window's own initialisation. But other screens probably open the same window with a specific filter on purpose, so a reset there would override them. The caller knows its intent, so the caller sets the filter.

To test this I need real data. Before clicking through the menu, the test inserts one Cab_Equip row through the direct server connection. It uses the run's marca as NSerie, Status 1, ID_U_Resp equal to GWDPCRM_Negocios.vWD_gnUtil_ID for the signed-in user, Versao 1, and DescricaoEquip 'Elevador'. Using marca as the serial keeps the row unique to this run. It also lets cleanup reuse the same parameter.

Cleanup has to remove that row, or reruns will find extra records and the "1 Registo" count will drift. The existing teardown already deletes users by prefix and companies by Lic_Contribuinte. I add a third prepared statement, DELETE FROM Cab_Equip WHERE NSerie = ?, inside the same try-with-resources. Companies and jobs both match on the exact marca, so I loop over the two statements and bind marca to each, instead of duplicating the set-and-execute pair.

In the loop over menu buttons, I only inspect the consultation window, identified by button identity. The test asserts three things as one list, so a failure shows all of them at once. The record label mWD_LIB_NReg should read "1 Registo". Row 1's mWD_ATT_Status should read "Não iniciada". Row 1's mWD_ATT_Equip should read marca + "/Elevador". Rows are indexed with a WDEntier of 1, which needs that import. This pins down two things: the filter includes status 1, and the status and equipment labels are formatted correctly. Other technicians' open jobs could break the count, which is one more reason the inserted row is tied to the current user's ID.